The dashboard's campaign slots have nowhere to get their icons, because the app keeps no record of which campaign server to ask. The app needs to remember a campaign server address, with none set by default. Then campaigns load only when an address has been configured, and the dashboard shows nothing otherwise.

AppPreference already wraps SharedPreferences behind a singleton, with keyed getters and setters such as getLastBackupPath built on getString with a default. It holds no campaign address, so the campaign loader has nothing to read. The simplest fit is one more string key with a plain setter, and a getter that defaults to the empty string. I follow the existing getString/setString pattern instead of adding a separate store or a hard-coded constant, because the loader can fetch it through AppPreference.getInstance(context) like other callers.

The empty default is the edge case that matters. The loader treats an empty address as "no campaign": it skips the network call, leaves the icon list empty, and still fires its callback. The getter's doc should say that "" means none. A test should set the address through the setter and check three things: a valid reply yields icons, and an empty address and a bad reply each leave the list empty.